Two fields in ReportSession have names that say nothing. `counter` actually holds the current step of the sketch editor, and `extraInfo` holds the calling app's `x-source` value. The vague names make the code that uses them hard to follow, so both fields and their accessors should be renamed to match their real meaning.

In ReportSession, `counter` is set by SketchEditorActivityWithListener. It gets reset to 0 there, and the editor's `currentStep` is mirrored into it every time the step changes. SketchItem reads it to decide whether an item is drawn translucent: that happens when the item's mode differs from the value and the value is not 5. `extraInfo` is filled in by UrlBuilder from the `x-source` parameter. ReportSyncManager sends it, truncated to 300, as `appliAssureur`. Neither name reveals any of this, so I am renaming them to `sketchStep` and `sourceApp`. Only the names change; types, defaults and behaviour stay the same.

Because the getters and setters are renamed rather than kept as aliases, every caller has to change in the same step. That covers UrlBuilder, SketchItem, ReportSyncManager and the sketch editor activity. I will also update the comments that still say "counter". The compiler will catch any caller I miss. A test should check that setting the source app is reflected in the technical block, and that the translucency rule still follows the sketch step.